The data-binding classes, TextEditBinding among them, look up their child view ids through a separate provider class, com.res.provider.ResID, not the app's own generated resource ids. The bindings should map their views using the app module's own resource ids (com.elrovio.beautyplus.R.id), so that id lookups follow the app's real resources and no longer rely on the provider class.

Today the static initializer of TextEditBinding fills sViewsWithIds with six entries keyed by ResID.text_edit_cancel, text_edit_done, text_edit, text_align_left, text_align_center and text_align_right, mapped to slots 1 to 6, with slot 0 left for the root. The keys come from com.res.provider.ResID. I want them to come from the app module's generated R.id, so the ids match whatever the app actually inflates. I will swap the import for com.elrovio.beautyplus.R and use R.id.* for the same six names. The slot numbers and their order stay exactly as they are, because mapBindings depends on them. The AnrTracer calls stay untouched.

This is one of a batch. ItemNameBinding, SeekBarItemBinding, ArCoreBindingImpl, VideoContainerBindingImpl, GiphyPowerBinding and others get the same swap. Some use a fully qualified name and some an import. I still need to check that every id name exists under R.id in that module, or the build fails. A test should inflate each layout and confirm that every slot is bound to a non-null view of the expected type.